When the home tab's view, or the activity holding it, is destroyed, the home fragment keeps listening for the local settings-change broadcast. A later broadcast still reaches the dead fragment and tries to reload settings and redraw views that are gone. Once its view is destroyed, the home tab should stop reacting to these broadcasts.

Right now onCreateView creates a fresh DateChangeReceiver and registers it with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver holds the fragment, and the manager holds the receiver, so a destroyed view keeps answering broadcasts. It reloads settings and may redraw a calendar that is detached. Each recreation of the view also adds another receiver.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs with where it is registered: onCreateView, not onCreate. Unregistering in onDestroy would leave a gap whenever the view is torn down while the fragment lives on. I use the same `activity` reference that registration used. I'm applying the same pattern in LuckPageFragment and MainActivity, where receivers are also registered without being kept. A test should build MainActivity with saved settings, destroy it, then save different settings and send the broadcast. The cycle-stage text should stay the one drawn from the first settings.